The backend coroutines in app.payee.backend import Timber under an unclear alias, a_2, so every log call reads as a_2.d or a_2.e. This hides which logger is in use and makes the code harder to read and search. Logging should read plainly as Timber across the package.

Right now UpdateLastPromptDateCoroutine imports timber.log.Timber as a_2. It logs the start message, the backend response code and any caught exception through that alias. The alias is unclear and gives nothing to a reader or to someone grepping for Timber usage. The same pattern repeats in the sibling coroutines: UpdateBeneficiaryOptIns, UnlockAccount, UpdateSecretQuestions, ActivatedDevicesCount, AppVersionState and RemoveUser. I want to fix it package-wide rather than in one file.

The simplest fix is to drop the alias and import Timber directly. Each call then becomes Timber.d or Timber.e, with unchanged messages and arguments. No behaviour changes, so the only risk is a leftover a_2 reference that fails to compile. I'll search the package for any remaining a_2 usages and check for local names that would clash with Timber. A successful build is the real check. The log output should stay identical.